FeatureSettings is an empty placeholder, so the plugin license checks for Git and concurrent editing have no shared place to read the current license from. They need one application-wide holder that can be given a license result, cleared, and queried for license information.

Today FeatureSettings has no members at all. Its callers already assume a shared instance. GitLicenseChecker reads the license through getInstance() and getLicenseInfo(). RoomsManager still uses getCurrent(), getLicenseInformation() and an info.ResultHolder type, and it has to move to the same accessors and to LicenseInfo. Both checkers map the result to getFeatures(), so each one only needs the LicenseInfo view.

I plan an eagerly created static instance, because every plugin and the rooms code must see the same state. Separate instances per caller would diverge. The license result from the manager package is stored in a volatile field, since it is probably applied on one thread and read on others. It is handed out as LicenseInfo, which means manager.ResultHolder probably has to implement that interface, and I need to check that. Passing null clears the license. A test should apply a result whose features lack "Git" and expect the Git plugin to fail with the exact message. It should also expect another plugin to pass. It must reset the license to null in a finally block so the shared state does not leak into other tests.